Error codes are hard-coded as bare integers such as 0, 4, 102 and 104 across the parsers, the request class, the verify screens and the shared error handler. This makes it hard to see what each code means, and easy for a producer and the handler to drift apart. Every place should refer to these codes by a meaningful name, with no change in behaviour.

In Utils, the catch for JSONException or NullPointerException sets the error code to a bare 0 along with CommonConstants.SOMETHING_WENT_WRONG. The only reason that 0 works is that BaseActivity.handleCommonErrors treats case 0 as "show a long toast". The same pattern shows up in other places: AuthParser uses 0, MNJsonObjectRequest uses 4 for an expired session, and both verify screens compare against 102. None of these say what they mean. I'm moving every code into one AppErrorCodes class of named int constants, which sits in the application's exception package. The switch in handleCommonErrors needs compile-time constants, so they have to be static final ints.

In this file the change is small: import AppErrorCodes and replace the 0 with SHOW_TOAST_MESSAGE. Each constant must keep the exact value of the number it replaces, or errors will be routed to a different branch. That matters most for 0, which means toast, and 4, which logs the user out. A test should feed malformed JSON into the parse path and check that the resulting code equals SHOW_TOAST_MESSAGE and that the message is SOMETHING_WENT_WRONG.